The request object that every screen builds before calling the API carries an integer that says which endpoint the call is for. It is exposed as a "count", which is misleading: readers take it for a tally or page size, not an endpoint selector. We want that value named for what it is, a request identifier, everywhere it is set or read. This should make request code and response handling easier to follow, with no change in behaviour.

Registry holds an attributes map and an int field called count, with getCount and setCount. Every activity that talks to the server builds a Registry, calls setCount with a fixed number, sets the attributes and hands it to ApiRequestTask. In ListMatchChallengeActivity those numbers are 14 for the paged list, 13 for accepting a challenge, 17 for denying one and 16 for match detail. So the value picks the endpoint, and some handlers probably branch on it when the reply comes back. ChallengeActivity already notes that handleResponse treats 29 as a tip request and every other id as the reply to its submit. The name count fights with the real "page" and "pageSize" entries in the same maps, so I'll rename the field and both accessors to requestId.

I'm doing a plain rename rather than adding new methods next to the old ones. Keeping setCount as a deprecated alias would leave two names for one value. Every call site is a one-line swap. The numbers stay exactly as they are, including 0 for registration and the 33/32 ids shared by PracticeActivity and DepositOfflineActivity. Besides the activities and LoginRequestFactory, the readers of getCount still need a look. That is probably ApiRequestTask choosing the URL, plus any response handlers. Any caller I miss stops compiling, so the build itself catches gaps. A test should check that each screen still sends its old id and that a Registry returns the id it was given.